The remote config manager no longer fits the rest of the app. Elsewhere, the shared connectivity and settings singleton now lives in one `network` package, behind one accessor and one save method. This file still refers to it under an older package and with older method names. It also imports the resource class from a package that does not match the app's real package name. Because of this, the config refresh and read paths do not build against the rest of the project. They should track and persist the stored config version through the same shared state every other screen uses.

Right now `RemoteConfigManager` imports `ConnectivityChecker` from `data` and reaches it through `get(context)`. It uses that object in three places. `refresh` reads `configVersion` to compare it with `DeviceVersions.getLatestVersion`. After the temp directory is renamed into the active one, `refresh` writes `configVersion` and persists it with `save(context, false)`. `readConfig` reads `configVersion` for logging. The other call sites I'm touching all go through `network.ConnectivityChecker.getInstance(...)`, so this file is out of step with them. The `R` import also points at `whatsapp.scan.whatscan`, while the app's package is `whatsapp.web.whatscan.whatsweb.qrscan`.

I want the smallest fix that lines this file up with the shared class. I'll switch the import to `network.ConnectivityChecker`, replace `get` with `getInstance`, and replace `save` with `saveState`, keeping the same `false` second argument. I'll point `R` at the app's package. The `whatsapp.scan.whatscan.util` helper imports stay as they are, since nothing suggests they moved. I won't add a local wrapper or cache the instance in a field. Going through `getInstance` each time matches every other caller and avoids holding a stale reference.

The important edge case is ordering. `configVersion` must only be bumped and saved when `renameTo` succeeds, so a failed swap leaves the old version in place and a later `refresh` retries. That structure stays as it is. I still need to confirm that `saveState` actually writes `configVersion` the way the old `save` did, and what its boolean flag means there. A test should run a successful refresh, then check that `getInstance(context).configVersion` equals the latest version both in memory and after reloading from storage. It should also check that a failed rename leaves the stored version unchanged, and that `readConfig` sees the updated value.